Selecting a trip crashes when no voyage is loaded, because the restriction check assumes one always exists. A missing voyage should simply count as not restricted, so the click still goes through. Separately, in one location flow the fallback that starts locating the user never runs, leaving nothing happening.

Today `onTravelSelected` passes `UserProfile.isNotTravelerOrLeader(getVoyage().referenceCode)` straight into `TravelActions.handleItemClick`. The comment claims `getVoyage()` is never null on this path, but it can be, and then the tap throws. I want a missing voyage to mean "not restricted". So I guard the call with `getVoyage() != null &&` and let the flag be false when there is no voyage. I leave the early condition alone: container taps and `blockIfTraveler()` behave as before. I also reword the comment so it matches. A test should select a trip with no voyage set and check that `handleItemClick` gets false and nothing crashes. With a voyage set, the result should still follow `isNotTravelerOrLeader`.

In the location helper near line 1259, an inner branch already falls back to `activity.locateMe()`. The outer `if` has no `else`, so when its condition fails nothing is done at all. I add an `else` that calls `activity.locateMe()`. That way every path ends up either handling the saved state or locating. I still need to look at what the outer condition tests, to be sure that locating is right there. A test should drive that false branch and check that `locateMe` is called.